The Kotlin wrappers that forward to the widgets' generated Java entry points have awkward signatures. ExpandableSection takes three meaningless type parameters for its collapsed-content lambda, so callers cannot pass a real column-scoped composable slot. The navigationIcon wrapper names its data argument navIcon. The collapsed slot should carry proper Compose types, and the parameter names should describe their meaning.

Today ExpandableSection is generic over CollapsedContent1, CollapsedContent2 and CollapsedContent3, and its collapsedContent is typed as a three-argument lambda returning Unit. Nothing ties those type parameters to anything else in the signature. The sibling expandedContent slot, however, is already spelled as a concrete (Any?, Composer, Int) -> Any? function. The collapsed slot is clearly a column-scoped composable body. So I drop the generics and type collapsedContent as a nullable (ColumnScope, Composer, Int) -> Any?, which matches the explicit-composer calling form that expandedContent uses. I fully qualify ColumnScope instead of adding an import, so the file's header stays untouched. Callers that relied on type inference for the generics will need to be looked at.

The navigationIcon wrapper currently takes navIcon of type z6.l_2?, a name that is unclear. I rename it to data; the null check that sets defaults bit 2 and the forwarding call move with it. Its default value of null stays the same. The same clean-up runs through other wrappers: ThirdPartyWebView and ThirdPartyWebViewScreen get @Composable loading slots cast to Function2, and ActionButton, BottomNavTabIndicator and InvoiceOverviewScreen get meaningful parameter names. Tests should check that these wrappers still compile and forward to the generated entry points. They should also check that the defaults bitmask still flags a null data argument.